Saving a schema from the student or teacher schema editor does not work end to end. The shared sync step that both editors now rely on does not build, because it calls the field-cleanup updater, the session store and the metadata upload request with names that do not match those types. After a save, each editor should clear removed fields from the rows on its own side. It should then upload the project's name, both schemas and the lock state, authorised with the current session. That keeps the server's copy of the schema in step with what the user edited.

The two view models are being reshaped so that loading goes through top-level helpers `loadStudentSchema` and `loadTeacherSchema`, and saving through `syncStudentSchema` and `syncTeacherSchema`. Their repositories, api, session store and `deletedFields` are public so those helpers can reach them. Each helper does three things. It runs `updateStudentTimestamps` on the cleanup use case for any pending deletions, and only afterwards clears `deletedFields`, so a throwing cleanup leaves the deletions queued for the next save. It then reads the stored project with `observeProject(projectId).first()` and takes the first session. When both exist, it builds the two schema JSON strings and calls `putMetadata`.

The problem is that the helpers speak a vocabulary the collaborators probably don't have. They pass `isTeacher =` where the updater's parameter looks to be `isTeachers`. They read `sessionManager.session` and `session.accessToken` where the store seems to expose `sessionState` with a `token`. They build `SyncMetadataRequest` with `displayName`, `teacherSchema`, `studentSchema` and `isLocked`, while the request's fields appear to be `schoolName`, `teacherSchemaJson`, `studentSchemaJson` and `isSchemaLocked`. I still need to open each of those types to confirm the exact names before relying on them. Since the view models now delegate to these helpers, nothing saves until these names line up.

I could rename the members on `StudentTimestampUpdater`, `AuthSessionStore` and the request class to match the helpers. Those types are shared with the sync layer and other callers, though, so bending them to one caller would ripple outward. Adapting the helpers to the existing names touches only this file. The values stay the same: the project's `displayName` still goes into the school-name slot, and `isSchemaLocked` still comes from the stored project.

Several behaviours must hold across the rename. The student helper passes `false` to the cleanup flag and the teacher helper passes `true`, so each side only cleans its own fields. With no stored project or no session, the metadata upload is skipped, but entries are still pushed when there were deletions. The student helper sends the stored teacher schema unchanged, and the teacher helper sends the stored student schema unchanged. That only works because the project is read after the local update. A failing `putMetadata` is caught, so it does not undo the local save.

A test should fake the api, the session store and the cleanup use case. For a student save with one deleted field, it should check that the cleanup flag is `false` and that `deletedFields` ends up empty. It should also check that `putMetadata` receives "Bearer " followed by the session token, and that the request carries the project's name, both JSON schemas and the lock flag. The teacher save should be checked the same way with the flag `true`. A further case should make cleanup throw and assert that `deletedFields` still holds the name. A null session should produce no metadata call while entries are still pushed.